The video save proxy no longer builds against the current frame-timing and frame-player types. The frame time on `Rational` and the stage list on the frame player are now reached differently. Saving must compile again and keep producing identical videos.

Right now `VideoSaveProxy` sets `frameStayTime` from `rational.getFrameTime()`. It also uses property syntax for the stage list on `StageListFramePlayer`: it assigns `stageListFramePlayer.stageList = stageList` in the start path and reads `stageListFramePlayer.stageList` inside `doSaveVideo`. The related types are changing in other files. `Rational` probably exposes the frame time as a `frameTime` property. The player's stage list is probably reached through explicit `getStageList()`/`setStageList()` functions, so Kotlin property access to it no longer resolves. I'll switch these call sites to `rational.frameTime` and to the setter and getter.

I could keep the old call shapes by adding compatibility members on those types instead. That would leave two ways to do one thing, so I'll update the callers directly. `frameCount` is still read as a property. The capture and merge proxies need the same treatment. A test should pin down that `frameStayTime` matches the rational's frame time, and that the list passed to the player is the one the save loop iterates.